The product feed header docker still imports ProductFeedHeader from the old app.productfeed location and keys its partial title update on a payload type that no longer matches the header model now being used. It needs to follow the model at its current package and payload key, so the header compiles against it and the title still rebinds on partial updates.

Today ProductFeedHeaderDocker imports ProductFeedHeader from app.productfeed. In setStateWithPayload it builds a TitleChangeHandler that casts its argument to ProductFeedHeader.Empty, and it registers that handler through changedFields.ifChanged with ProductFeedHeader.Empty.INSTANCE. The handler calls applyTitle using the header passed into this call, not earlier state. The header model this holder should bind to now lives in the com.quadador.i18n.bussiness.productdetail.docker.feed.card.header package, and its title-change marker there is HeaderAction, not Empty. I change the import, the parameter type of onChanged, the cast in invoke and the key passed to ifChanged together, so the marker being checked and the type being cast stay the same. A mismatch would only show up when the handler runs.

I am not restructuring the lambda class or the title logic. The fix is only about pointing at the right model. ProductFeedHeaderCardHolder needs the same move, since it also rebinds its title when that marker is reported. Other holders are being renamed in the same way, and I still need to check that every place that emits the title payload now sends HeaderAction.INSTANCE. A test should pin down two things: a payload carrying HeaderAction triggers applyTitle with the new header, and other payloads leave the title alone.